Our Wire message classes, such as DnsDohPerformanceEventEnvelope, declare their unknown-fields parameter with an unclear type, st0, and default it to st0.e_3. The Message base class and the rest of the Wire tooling work with okio's ByteString, so these classes are hard to read and do not line up with the library's API. The unknown-fields parameter and its default should use ByteString and ByteString.EMPTY, so the generated messages read and behave like standard Wire output.

Right now DnsDohPerformanceEventEnvelope takes its unknownFields as st0, defaulting to st0.e_3. That type goes through the constructor, into Message(ADAPTER, unknownFields), into copy, and into the redact override, which sets unknownFields to st0.e_3. The comment in redact also names st0.e_3 as the constructor's default. The imports from the sichern package are what bring those names in. It is unclear what st0 is. Message's constructor and the unknownFields property are normally typed as okio.ByteString, so the clean fix is to use that type directly.

I am switching the type to ByteString and the default to ByteString.EMPTY in the constructor, copy and redact. I am also updating the redact comment so it names the real default. In place of the two sichern imports I need a single import of okio.ByteString. I am not wrapping or converting st0 at the boundary, because that keeps an unexplained type in a public signature. The same rename applies to Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest. The rest of the project still needs a search for any remaining st0 or e_3 references, for example in callers that pass unknownFields explicitly.

The record and common handling stay as they are: redactElements on records and EnvelopeCommon.ADAPTER::redact on common. A test should cover these cases:
- An envelope built without unknownFields has ByteString.EMPTY.
- copy() keeps the unknown fields it was given.
- redact replaces non-empty unknown fields with ByteString.EMPTY while still redacting each record and the common section.
- An encode/decode round trip through ADAPTER is unchanged, including bytes for tags the class does not model.